In the suggested-apps list, app icons show the wrong image once the list scrolls and rows are recycled. A row's title and price update to the new app, but the icon stays the one from the app that first used that row. Each row should always show its own app's icon.

In getView of SuggestAppsAdapter, imageLoader.displayImage is called only inside the branch that inflates a new row and builds its holder. When convertView is reused, that branch is skipped. Only the code after it runs, which sets titleView from getType() and priceView from isInstalled(getTag()). So a recycled row keeps whatever icon was loaded for the position that created it. The fix is to move the displayImage call after the inflate block, next to the title update, so it runs for every position. It uses holder.iconView and the same imageOptions. The layout-param setup on iconView stays in the inflate branch, because it only needs to happen once per view.

I prefer this to disabling recycling, which would waste views. The image loader probably handles a view that gets reassigned while a load is still in progress, but that is worth confirming. Otherwise a fast scroll could briefly show a stale image. A test should scroll far enough to recycle rows and check that each visible icon matches the URL for its position.